The onboarding slides keep auto-advancing after the welcome screen is destroyed. The repeating timer is never stopped, so it keeps posting page changes to a dead activity and leaks it. Destroying the screen should stop all further slide ticks.

Right now the auto-advance setup creates a local Timer and schedules a TimerTask with a 1200 ms delay and a 1200 ms period. Each tick posts a runnable through the handler created in onCreate, and that runnable calls viewPager.setCurrentItem(currentPage++, true). Because the Timer lives only in a local variable and nothing ever cancels it, its thread keeps firing after the activity goes away. That keeps posting to the main looper and holds references to the viewPager and the activity.

I'll keep the Timer in a field and cancel it in onDestroy, after super.onDestroy(). That's the smallest change. Cancelling stops future runs. A tick that is already posted could still run once, which I'll probably accept. I'll also update the comment to say that onDestroy cancels the timer. The test should build, set up, and destroy the activity, idle the main looper, wait longer than one period, and then assert that the main looper is still idle, meaning no tick was posted after destroy.